The web view setup code in HTML5WebView stores its WebSettings in a local variable with a one-letter name, `s`. That makes the block that enables JavaScript, DOM storage, viewport and zoom options harder to scan. Give the variable a descriptive name without changing any behaviour.

Right now the constructor path sets a plain WebViewClient so that links open in this same WebView. It then fetches getSettings() into a local called `s` and calls seven setters on it: JavaScript, DOM storage, wide viewport, overview mode, zoom support, built-in zoom controls, and hiding the on-screen zoom controls. Finally it adds itself to mContentView with COVER_SCREEN_PARAMS. The single-letter name is the only problem. It tells a reader nothing, and it is easy to mistake in a block that is all setter calls on the same object.

I rename the local to `settings`, a name that says what it holds, and keep every call, argument and its order the same. Pulling the setup into a helper method would be bigger than this tidy-up needs. The variable is local, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the page still loads with zoom working.